The community tests prove too little. After publishing, the test only checks that the tab asked for its lists again. It never checks that the new post actually appears, or that it appears first. The success page's button back to the tab is never pressed.

Reporting a post and blocking an author have no coverage at all. The block choice in the user menu also seems to put its text on the wrong line, so the block row does not offer to block. I want these flows pinned down end to end, against what the stub server stores.

The publish test records the success screen and then waits until `listQueries()` passes the count taken before publishing. That condition is met as soon as the stub logs the list call, which can happen before the answer reaches the adapter. A tab that reloads but never shows the new post would still pass. I want to keep the query condition and also wait until the first post fragment's `rvPost` contains "My first idea". Then I assert that this row comes before "Best build for the new season", so the newest post sits on top. While I'm on the success page, I'll tap its `iconImage`, which is meant to lead back to the community tab, and assert that the activity is finishing.

Reaching the tab's fragments means casting `main.fragments.get(main.communityTabIndex)` to `CommunityHomeFragment`. The new tests need the same cast, so one small helper beats repeating it.

For reporting, I seed a single reason into `CommunityRoutes.REPORT_REASONS` with scene 1, type 3 and the text "Spam". Then I open the tab and press the "⋯" button on the "Best build" card. The menu is a dialog fragment, so I look it up by its tag, "PostDetailMoreActionDialog", in the first post fragment's child fragment manager, rather than searching the window. Tapping `llReport` should start `MaterialReportActivity`. Its reason list must show exactly "Spam". I pick that row, type a supplement and press `emptyContainer`. That view's name is unclear for a submit control, but it is what the page wires up, so the test presses it. Once the page finishes, the stored report must carry:
- the post's `commentTopicId` as `topicId`,
- `busType` 17,
- the seeded `type` as `reportType`,
- the supplement text,
- the signed-in user's id.

The stub may keep `topicId` as a boxed number of another width, so I normalise it to long before comparing.

For blocking, I tap the author name "Alice" on the card, which opens `PersonalActivity`. There I press `ivEdit` on its fragment and find the `UserOperateDialog` by tag. The block row `tvBlock` must read `block_artist_tip`. This is where the defect shows. The dialog builds its `TwoTextBinding` with the title and message views in what is probably the wrong order for that constructor, so the block label lands on the other text view. I could patch this where the dialog sets its text, or look the views up differently in the test. But the order is wrong at the binding construction itself. Swapping the two arguments there fixes every use of those fields at once. I still need to check that nothing else relied on the swapped order.

After tapping block, the latest dialog must be a showing `BlockAndReportConfirmDialog`. Pressing its `tvConfirm` should store exactly one entry in `CommunityRoutes.BLOCKS`, whose `userId` is the current user and whose `targetId` is the post author's `userId`. A toast with `str_block_success_tip` then follows.

Timing is the main hazard across all three tests. Dialogs and new activities appear asynchronously, so I settle after each tap that opens a dialog. Where the result lands in the stub, I use `runUntil` on the stored state or on the page finishing, rather than fixed sleeps. That way each test fails on the missing effect, not on a race. Each test should pin what the server ends up holding and what the user sees, not merely that a call went out.